Wi-Fi receipt printing only works reliably through one driver path. From the printer settings screen, the "test page" action should print the test image on a network printer whichever Wi-Fi-capable driver is selected (dantsu, simpledriver, jumper, escposcoffee). Switching the driver to hoin should also keep web-page printing working, even though that driver holds its connection open between jobs. If the selected driver cannot use the selected connection type, for example escposcoffee over USB, the user should get a clear message instead of a silent failure. Shops pick drivers by trial, so each choice has to either print or explain why not.

The test suite currently proves one thing about network printing. With the dantsu driver and the internal printer flag, a page calling the `dantsuPrintInterface` bridge produces a job that starts with ESC @ and contains a raster with enough black dots. Nothing covers the settings test-page action, the other drivers, or what happens when the driver changes while the app is running. The other drivers' Wi-Fi paths probably do not all reach the printer today, and the test-page preference probably does not dispatch per driver or report unsupported combinations.

The fix belongs mostly in the driver and settings code, which I still need to go through. The test page should go through whatever printer the selected driver provides. When the driver cannot serve the chosen connection type, it should show a message naming both the driver and the connection type. The expected wording for escposcoffee over USB is "A kiválasztott illesztőprogram (escposcoffee) nem támogatja a kiválasztott kapcsolati módot (usb)". I would rather have the drivers declare which connection types they support than hardcode combinations in the preference handler, though the real structure needs checking first.

For the existing page-print test, I keep the bridge object and reuse it after switching the `printer_driver` preference to hoin and calling `MainApplication.MAIN_APPLICATION.reinitPeripherals()`. This checks that the JavaScript interface picks up the new driver instead of holding on to the old one. Hoin connects on its own thread and keeps the socket open between jobs, so the test has to wait briefly and then idle the main looper before printing. That is a fixed sleep rather than a proper signal, which is not ideal, but it is simple. The fake printer also has to accept a second job, and a held-open connection may need `awaitPrintedJob` to handle that. I'll check how it reads a job. I also rename the test, since it no longer covers only dantsu.

For the test-page test, I navigate to `nav_printerSettings` and get the `PreferenceFragmentCompat` through the NavHostFragment's primary navigation fragment. Then I click `printer_test_page` once per driver. The check is loose on purpose: the job must be longer than a 300 by 600 image at one bit per dot. That is enough to show the full image was sent without tying the test to each driver's framing bytes. I re-enable the preference before every click, because the handler probably disables it while a print is running. The final click, with the connection type set to usb, checks the message through `shownMessage()`.

More tests now start the full app in sequence. The app's SF server binds a fixed port, and the next test's app listens on the same one. So `stop()` has to stop `activity.getSFServer()` before closing the fake printer and the stock server. Otherwise later tests could fail to bind, depending on the order they run in.

The tests need to pin down four things. Every Wi-Fi driver's test page delivers a full image to the network printer. A runtime driver switch is honoured by an already-registered page bridge. Hoin's persistent connection still delivers a second, separate job. An unsupported driver and connection pair shows exactly the expected message.